In a vertical list that sizes itself to fit all its rows, rows whose width is match_parent or wrap_content are measured as if the width were unlimited. Wrapping text then sits on one line, and the list comes out too short, cutting off content. Rows should be measured against the real available width so the total height is right.

The custom onMeasure walks every item. It gets each view from the recycler and measures its width with getChildMeasureSpec, always passing canScroll as true. For a size that is not a fixed number, meaning match_parent or wrap_content, canScroll true makes the width spec UNSPECIFIED, so the available width is ignored. In a vertical layout that is wrong. A row with multi-line text measures as one wide line, its measured height is too small, and the summed height is short.

The fix is to pass canScrollHorizontally() instead of the constant. When vertical, match_parent then gives an EXACTLY spec and wrap_content an AT_MOST spec, both bounded by the width minus padding and margins. When horizontal, the behaviour is the same as now. I could hardcode false, but that would be wrong for horizontal orientation. The height spec stays UNSPECIFIED. A test should check that a match_parent row with long wrapping text gives the total height of the wrapped lines.